The game controller's stat fields carry combat-style names (power, attack, bossDefeated) that don't match the dating game's stats, which read as conversation and beauty. Rename them so the code and tests say what they mean. The help overlay must keep showing the third stat correctly.

The controller names its stat fields power and attack, and the flag bossDefeated. The places that use them act as conversation and beauty: a speech class raises power, and a right quiz answer adds attack/20. The second date option is gated by bossDefeated. I am renaming these to conversation, beauty and askedOut across the controller. That covers the field declarations, the reset block, the save-loading reads, the quiz scoring, the capped +5 gain and the gated branch. In this file, the help overlay in GameScreen builds helpValues from game.power for the third label, so it has to read game.conversation or it no longer compiles.

The overlay's label text comes from GameText.getMenuLabels(2). I leave it alone and only change which field feeds index 2. The load order of readInt and readBoolean stays the same, so existing save data should still map onto the same slots. The renames carry through LucienTest and PlacesTest. Those tests should still assert the same numbers (105, 110, 150, 135) against the renamed fields.